Two problems affect the profile avatar editor. If the screen is resumed while the camera is still starting up, before the first frame has arrived, the camera is not restarted, and the avatar editor can stay stuck waiting for a frame. Separately, the face detector used when taking a profile photo is not released when detection throws or when the detector is not operational, so its resources leak. Both paths should recover or clean up properly.

In the resume handling for the AVATAR_EDIT state, the presenter calls resumeSurface and then restarts capture only when avatarEditState is CAPTURING. In that case it calls startCapture and moves back to CAMERA_INITIALIZATION, and firstFrameAvailable later moves it to CAPTURING. If the pause happens while the state is already CAMERA_INITIALIZATION, nothing restarts the camera on resume. The first frame probably never comes, so taps and submit stay ignored for good. The fix is to take the same restart path for CAMERA_INITIALIZATION too. Setting CAMERA_INITIALIZATION again in that case is a no-op for the state, but startCapture has to run. I also update the comment so it says that resuming while capturing or while starting the camera restarts it.

In the face detection path, the detector is released on the success path, which I still need to confirm elsewhere in the method. It is not released in the catch block or in the non-operational branch. I add detector.release() to both. I need to check that no later code releases it again, because a double release would be a problem. Tests should pause and resume during CAMERA_INITIALIZATION and verify that startCapture is called. They should also verify that release is called once when detection throws and once when the detector reports it is not operational.